When a doctor opens a resolved consultation, the test only counts the chat rows (three messages plus the rating). It never checks what the first row actually shows. A broken first row, such as the patient's opening question missing or placed on the wrong side, would still pass. The test should pin down that the first row is the patient's question, "跑步后膝盖疼，需要拍片吗？", shown on the left.

Right now the test waits until chat.chatList.size() == 4, then types into inputEdit, clicks sendButton and expects the "该问题已经解决" toast. So the size is the only check on the conversation's contents. A regression in how the adapter lays out incoming messages would go unnoticed, for example the wrong visibility for the left bubble or the question text being dropped. I want to look at the rendered row itself. Inspecting chatList entries would miss display bugs, so I'll ask chat.chatAdapter.getView(0, null, null) for a fresh view. Then I'll assert that R.id.chat_left is VISIBLE and that tvLeft ends with the question.

I'm using endsWith instead of equals on purpose. The left text may carry a prefix such as a name or timestamp, and I don't want the check to depend on that. The check runs after the await, so the list is filled before getView is called. Passing null for the parent should work in this adapter, but that is worth a quick check.